AnimatorHelper and DelayedScheduler each expose their single shared object under two public static names, `instance` and an uppercase alias `INSTANCE`. Callers use both, which is confusing and invites drift. The singletons should have one canonical accessor, `instance`, and every caller should use it, so that the duplicate name can go away.

Right now both singleton classes declare `instance` as the real object and `INSTANCE` as a second static field that points to the same object. GalleryViewModel reaches for the uppercase alias in three kinds of place. selectFolder and the folder-loading path call DelayedScheduler.INSTANCE.scheduleOn with Schedulers.io(). The folder animation branches call AnimatorHelper.INSTANCE.createFloatAnimator. Since both fields refer to one object, changing these calls to `instance` leaves the behaviour exactly as it is. The scheduling targets, the 500L duration, the 0L delay and the listeners all stay the same. I keep `instance` and drop the alias rather than the other way round, because `instance` is already the field that holds the object.

Dropping the alias breaks every caller that still uses it. So DebouncedAction, DelayedHideEdgeCoverAction, ShowDetectingHandler and LoadBitmapTask have to switch over in the same change, and I should still search the project for any other `.INSTANCE` use of these two classes. A successful compile is the main check. A test only needs to confirm that the folder select and load paths and the animator creation still run as before.